In NewWebViewActivity, the method that pushes a game's launch result to the web view takes two optional responses named `resp1` and `resp2`. The private speed-test helper also calls its forward-game response `resp1`. These names don't say which response is the forward-game URL and which is the lobby-game URL. That makes the `pageType` branches easy to misread and easy to wire up wrong, for example by checking the wrong response for a lobby game. The parameters should get descriptive names, with no change in behaviour.

Right now `updatePlatformGameResult` takes a `Game`, a nullable `GetForwardGameUrlResp`, a nullable `GetForwardLobbyGameUrlResp` and a web domain, and branches on `game.pageType`. For "KU_FORWARD_GAME" and "KU_INDEX_LIVE" it runs `speed` when the first response is non-null and then dismisses the loading dialog. "KU_INDEX_STUDIO" returns early if the first response is null, otherwise it calls `speed` with category "Other". "KU_LOBBY_GAME" uses the second response's `url` for the bundle and `updateUrl`. Anything else goes to `updateError`. The only thing that tells the two responses apart is their types. At every use site `resp1` and `resp2` look interchangeable.

I'm renaming them to `forwardGameResp` and `lobbyGameResp`, and renaming the matching parameter of the private `speed` method the same way. That keeps the forward-game response under one name from the public method down into `sh.speedTestForThirdParty`. I'm not introducing a wrapper type or splitting the method per page type. That would change how callers pass results, and the goal is only readability.

The main risk is Kotlin named arguments. If any caller invokes `updatePlatformGameResult` with `resp1 =` or `resp2 =`, the rename breaks the build, so I need to search the project for call sites. Positional calls are unaffected. `speed` is private, so only this class can use it. Inside the `onFailure` closure there is already a parameter called `resp` of type `SpeedTask.Resp?`. The new name does not collide with it, and it makes clearer that the two are different things.

The null-check semantics, the status codes passed to `setStatus`, the "Other" category string and the dismissal of the loading dialog all stay exactly as they are. No new test is strictly needed. If I add one, it should confirm that each `pageType` still routes to the same response: forward and live games, plus studio, go through the speed test with the forward response, and lobby games load the lobby response's URL.